Several screens, including the commodity list, call theme color and storage lookups through unclearly named helpers such as `Theme.li1111` and `StorageHolder.seekMeta`. Call sites are hard to read and to check. Each call site should use a clearly named accessor instead, with the same colors and the same storage lookup.

In this fragment, `openPreview` gets per-account storage from `StorageHolder.seekMeta(currentAccount)` and then calls `getMmkv()`. The fragment background and the status view background come from `Theme.li1111(Theme.iliiiill)`. Neither helper name tells a reader what it returns. I am moving these calls to `Theme.getColor` and `StorageHolder.getStorage`. The theme key and the account argument stay exactly the same, so the colors and the storage lookup should not change. Every other line around these calls stays as it is: the key check, the `getMmkv()` chain, and the hiding of the status view's inner views.

The same `Theme.li1111` substitution is needed in the other screens too: password set, simple search, private key show, and common search. I am doing those in the same pass. The accessors with the new names have to exist and return exactly what the old ones returned, and I still need to confirm that in `Theme` and `StorageHolder`. A compile check across all callers covers most of the risk. A test should confirm that the themed background color for the `iliiiill` key and the preview storage lookup for an account give the same results as before.